In SetFlagAction, the field and constructor parameter holding the BattleUnit are called "target". That name is misleading, because the unit is never acted upon. It only serves as the source that the current unit copies from, together with the flag. The name should say what the unit is really for, so readers do not misjudge what the action does. Behaviour must stay exactly the same.

SetFlagAction keeps a boolean flag and a BattleUnit. When it runs, it calls this.current.copyFrom(flag, unit), so the BattleUnit passed in is only read, as the model the current unit copies its state from. Calling it "target" suggests the action changes that unit, when the one that changes is probably this.current. I considered names like "source", but "template" fits copyFrom better. It says the unit is a model to copy from and is otherwise left alone.

This is a pure rename. The private field, the constructor parameter, and their uses in copy() and execute() all change together. The constructor keeps its argument order of flag first, then unit, so callers elsewhere need no edits. The field is private, so nothing outside the class refers to it by name. A test only needs to confirm that execute still passes the same flag and unit to copyFrom, and that copy() keeps both.